The PIN receiver list shows each receiver's internal user id (for example "cb-u2") under their name. That id means nothing to users and only adds clutter. The list should show receivers by name alone, and picking and removing receivers while composing a PIN must keep working.

Right now PinReceiverListActivity.show() builds one ListItemModel per StaffInfo, sets the name as the title and sets the user id as the subtitle. That subtitle is why the id appears in the list. The subtitle also has a second job. When the list is not opened from the detail page, the click listener removes a receiver by matching itemModel.getSubtitle() against each receiver's id. So I can't just drop setSubtitle(), because removal would then find nothing.

My plan is to keep the built models in a field, rows, filled in the same order as receivers. On a click I remove receivers at rows.indexOf(itemModel), so the position stands in for the id. show() clears and refills rows every time, which keeps the two lists in step. I pass rows itself to notifyDataSetChange. I should check that the adapter doesn't hold onto or change that list in some way that breaks indexOf.

In PinJobsTest, the existing test already opens 接收人(1) and waits for 吴十. I'll extend it to also check that "cb-u2" is absent from that page.